The test for cancelling travel reward points (TRP) only checks which step of the cancel sheet shows an OTP field. It stops after the sent OTP is typed in and never submits it, so nothing confirms that cancelling actually works. The test should go further. A wrong OTP must be refused and leave both balances unchanged. The correct OTP must move the chosen points from TRP back to the reward points. The server's confirmation must be shown, and dismissing it must close the plans screen. The rewards home should then show the new TRP balance.

Right now `removingTrpAsksForTheOtpAtItsOtpStepOnly` signs in and opens the travel plans. It waits for the TRP balance row, taps "Cancel TRP", gets the `AutoCompleteFormBinding` from the `RemoveTrpFragment` dialog, checks that the OTP field is hidden, picks 100 from the points dropdown and submits. It then waits for an OTP for "user:1" and fills it in. It never submits that OTP. So the whole server side of cancelling goes untested: OTP verification, the ledger transfer, the success alert and the screen closing afterwards.

I'll keep the OTP-step assertion as it is and extend the same test to cover the full flow. To do that I need the sheet itself, not just its binding, so I can check what its dialog window shows. First I record the reward ledger sum. Then I submit "000000", wait for "Invalid OTP" in the sheet's decor view, and assert that the TRP and reward sums are both unchanged. I assert them as one list so a failure shows both numbers together. One risk is that "000000" could by chance be the real OTP. Probably the test server's OTP generation makes that unlikely, but it is worth checking.

Next I fill in the real OTP and submit. I wait until the TRP ledger sum equals `trp - 100`, then check that the reward sum went up by exactly 100. That pins down that the points are moved, not just removed. The sheet should close on the server's message. I look it up as a `DialogFragment` tagged "Common alert.", check that it shows "100 points converted", tap `quick_ins2_alert_button_positive`, and wait for `screen.isFinishing`. Finally I open `rewards()` again and wait for `reward_summary` to load, since the footer is only right after that. Then I assert that `footerText` in the `ListScreenBinding` reads the new TRP total.

This needs `assertTrue` imported. The doc comment should describe the longer flow. I'm relying on existing helpers such as `shows`, `shownDialog`, `ledger`, `otp` and `rewards`. I should make sure `shows` returns a Boolean that works inside `await`, and that the alert's tag and button id match what the app uses.